Several widgets and activities still use bare literals where the Android SDK already provides named constants: raw ARGB values for white, raw API level numbers, a magic show-as-action integer, and a hard-coded MIME string. These are hard to read and easy to mistype. Replace them with the SDK's named equivalents without changing behaviour.

In PointBadgeView, drawCenteredText sets the text paint colour to the literal 0xffffffff. That value is opaque white, but nothing in the code says so. The same literal appears in MenuItemCell.drawWhiteText. AnswerRadioButton builds its checked colour by parsing "#ffffff". Elsewhere, version checks compare SDK_INT against 11 and 8, setShowAsAction is passed 2, and the drag MIME type is the string "text/plain". Each of these has a named SDK constant with the same value: Color.WHITE, HONEYCOMB, FROYO, SHOW_AS_ACTION_ALWAYS, and ClipDescription.MIMETYPE_TEXT_PLAIN.

In this file I only need to import android.graphics.Color and use Color.WHITE. Its value is identical to 0xffffffff, so the rendered badge text does not change. The text size stays at 55% of the passed diameter, and the typeface stays the same. The other files need matching imports wherever their new constants are not already imported. I will swap only values I am sure are equal. The greys and greens stay as parsed strings because they have no named constant. No new test is needed, but a quick render check that the badge text is still white is worthwhile.